The WSRP v2 fault serializers each keep a local boolean that decides whether deserializeDetail returns the typed fault object or the deserialization state. The same flag has a different name in every class: embedded, wasSimpleTypeRead, value, setPolymorphicContext, setIt, useFault. None of these names says what the flag means, so anyone reading or comparing these classes has to work out each time that it is the same switch. I want that flag named consistently and meaningfully across all the fault serializers, including the setExportLifetime one. Behaviour must not change.

In the setExportLifetime fault serializer, deserializeDetail declares a local boolean called embedded and sets it to true. It then steps into the detail wrapper and compares the child element's local name against each known fault QName: INVALID_HANDLE, INVALID_REGISTRATION, MODIFY_REGISTRATION_REQUIRED, OPERATION_FAILED, OPERATION_NOT_SUPPORTED, RESOURCE_SUSPENDED and one other above them. When the xsi:type matches, the code deserializes the fault. It skips to the END state if needed, calls verifyReaderState, and returns "embedded ? fault : state". The name embedded suggests the fault is nested inside something, but the flag actually picks between returning a finished object and returning the pending deserialization state. In the lines I'm touching it is never reassigned, so fault is always what comes back.

The same pattern shows up in the sibling serializers under different names. That is the real problem: it reads like several distinct ideas when it is one idea. The name I'm settling on is isComplete. It states what the true branch means, namely that the object is fully built and can be returned instead of the state. I'm using it in this file and in the Markup, Registration, ServiceDescription and other fault serializers.

I could delete the flag and return fault directly, since it is constant. I'm not doing that. Keeping the ternary preserves the obvious place where an incomplete, state-returning path would plug in. It also keeps every serializer the same shape, and it makes this a pure rename with no change to control flow. I'm also leaving the other unused locals (detailObject and similar) alone. Trimming them is a separate cleanup.

There are no edge cases in the logic itself, because only an identifier changes. Two things need care:
- Every use inside the method has to be renamed together: the declaration plus each of the seven return statements in this file. A missed one will fail to compile, which is at least a loud failure.
- In files that have explanatory comments naming the old variable, those comments need updating too, so they don't point at something that no longer exists. The register and getServiceDescription serializers both have such comments.

The fall-through path for unmatched names and types, and the built-in type-mapping match after it, stay exactly as they are.

For testing, any existing round-trip tests of fault deserialization should pass unchanged. The worthwhile thing to pin down is that, for each known fault element, deserializeDetail returns the typed fault object and not the state argument, and leaves the reader at END on the closing tag of the detail wrapper. That guards the contract the flag expresses.